In ShortVideoPlayFragment, the method that loads comments and records a view for the current video puts the view-count request in a variable called `param2`. The name does not say what it holds next to `param`. Rename it so the code reads clearly, with no change in behavior.

The method builds a `CommonParam` named `param` with paging fields such as "pcount" and passes it to `mPresenter.getCommentList`. It then builds a second `CommonParam`, `param2`, holding the video's `id` and, only when `data.request_id` is not empty, a "request_id". That second one goes to `mPresenter.addViews`. The name `param2` only says it is the second parameter object. A reader has to follow it down to the `addViews` call to learn it is the view-tracking payload, and it looks like it might be related to or derived from `param`, which it is not.

I'll rename it to `viewParam` to match its single use. I won't reuse `param`, because mixing the comment and view payloads in one object risks leaking paging keys into the view request. The variable is local, so nothing else in the file or project needs to change. The `TextUtils.isEmpty` guard and the keys sent stay exactly as they are, so existing behavior tests should still pass. If anything, a test should confirm `addViews` still receives `id`, and `request_id` only when it is non-empty.